EffectListObserver starts two different runnables, ShopEffectItemRunnable and ShopEffectResetRunnable, to persist a reset stencil. Their names hide the fact that both only save the stencil. Both paths should share one clearly named persistence step, so the code is easier to read and maintain.

When a stencil's files are found missing, EffectListObserver deletes the leftover files and clears the paths. It then starts a thread that writes the stencil back. In one branch it uses ShopEffectItemRunnable and in the other ShopEffectResetRunnable. ShopEffectItemRunnable just calls updateStencil on fragment.backgroundDataSource when that is non-null, through a needless cast to CutoutDao. ShopEffectResetRunnable probably does the same, though I still need to confirm that before I merge them. I'll rename the first to StencilItemRefreshRunnable, drop the cast and temp variable, and use it in both branches. The null-datasource skip stays as it is. A shared base class or an inline lambda would also work, but matching the renames in StencilListObserver, BackgroundShopFragment and ShopFragment keeps things consistent.

After this, the old reset runnable has no callers and can go. A test should check that both branches call updateStencil once with the reset stencil, and none when backgroundDataSource is null.